The remote-service system test that checks the swap-low rule only works on a device whose RAM sits above the light-memory line (setting 1, swap ratio 2). The swap-low rule should apply on any RAM size, and the test should check that.

In RemoteServiceSysTest the scenario registers an Athena info callback and adds a running game process (pid 54321, package com.example.game) to SysHost.am.customRunningProcesses. It then sets memory_configuration_distinction to 1 in the ClearConfigHelper prefs before sending the performance_quick_start bundle that simulates swap low. The comment says this pins the device above the light-memory line, with swap ratio 2, where the swap-low rule applies. That ties the test to one memory tier. Yet the rule is meant to apply whatever the RAM size.

I'll set the preference to -1 instead, meaning no light-memory line at all. I'll reword the comment to say the rule applies on any RAM size. Picking a different positive tier would just move the dependency elsewhere. The quick-start bundle and the callback checks stay as they are. I should still confirm that the config reader treats -1 as "no line" rather than rejecting it.